Several views across the app are built in code with bare numbers like -1 and -2 as layout parameter sizes. A reader has to know or look up that these mean match-parent and wrap-content. The sizes should be written so their meaning is clear at a glance, with layout behaviour unchanged.

In BkgTemplateActivity's adapter, both ImageViews get ViewGroup.LayoutParams built from -1 and a pixel height. One is the disabled-option tile at half the cell height (h >> 1); the other is the regular template tile at the full h. The -1 is MATCH_PARENT, but nothing says so. The same pattern shows up in AdHelper, where a comment has to explain -1 and -2, and in MyTextSwitcher. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT because it compiles to the same value, so widths and heights don't change. I'm not adding local constants or helper methods, since the framework already names these values. The heights stay as they are, computed from h.

In the other files I use the class that matches the params type. That means FrameLayout.LayoutParams constants in MyTextSwitcher and MATCH_PARENT/WRAP_CONTENT in AdHelper. The MyTextSwitcher comment that also explained the -1 becomes partly stale, so I trim it there. The Gravity value 17 is a separate magic number, and I'm leaving it alone for now. There is no behaviour to test. Rendering the template grid and checking that tiles still fill the width at the same heights is enough.